Every Robolectric test class that needs the fake shop server repeats the same setup and teardown. Each one starts a `ShopServer`, points `ApiClient.BASE_URL_PROPERTY` at it, then stops the server and clears the property afterwards. The launcher test does this too. I want that lifecycle declared once and reused, so tests can't drift apart or forget cleanup, and new test classes get the server with a single declaration.

Right now the launcher test has a `ShopServer` field. Its `@Before startServer` sets `ApiClient.BASE_URL_PROPERTY` to the value of `server.start()` and grants `READ_PHONE_STATE`, and an `@After stopServer` stops the server and clears the property. The same block appears in `CatalogTest`, `BaseLibraryTest`, `ProductListsTest`, `ReviewsTest`, `ShopDetailsTest` and `StartTest`. A JUnit `@Rule` fits better than a shared base class, because some tests have their own `@Before` for other setup, and a rule composes with that without tying them into an inheritance chain. Tests that stub responses reach the server through the rule's `server` field.

Here I swap the field for a public `@Rule ShopServerRule`. I keep `@Before startServer` for the permission grant only, and drop `stopServer` along with the now-unused `ApiClient`, `ShopServer` and `After` imports. The rule wraps the test, so it should start before `@Before` and stop after `@After`. The property is then set before the permission grant and anything the test does, and it is cleared even when the test fails. I still need to confirm the rule clears the property when `start()` throws. The launcher tests should keep passing unchanged.